The 3D picture canvas is missing several camera operations that the new input controllers and solid shapes expect of it. There is no way to zoom toward the spot under the mouse (or the middle of the view) so that the spot stays put on screen. Nothing turns a screen pixel into a world point at the orbit distance, or gives the rays through two pixels in a project's coordinates. There is also no shared way to build a lit, optionally textured appearance that brightens when a shape is selected or hovered. Without these, mouse zooming, picking and shape drawing cannot work.

Today the canvas keeps the camera's placement matrix, a `viewDistance` to the point it orbits, a `scale` for orthographic views and the projection mode. It can give the eye position and unproject a single pixel. Callers can set the view distance, but nothing moves the camera relative to a chosen point. The controllers steer a `Picture` directly as their `view`, and the new shapes need a camera and lit appearances, so the canvas has to provide these operations itself.

For zooming I want the eye to move so that it ends up `radius` away from the focus while the focus stays under the same pixel. I find the focus with a new pixel-to-world conversion and then scale the eye's offset from it: eye = focus + (eye − focus)·ratio, where ratio = radius / viewDistance. In perspective the focus lies on the ray through that pixel, so moving the eye along the line to it leaves the focus projected where it was. In orthographic views moving the eye does not change the size on screen, so I also multiply `scale` by the same ratio. Then I store the new `viewDistance` and write the matrix back with `setMatrix(placement, null, true)`. I considered adding a camera flight for the `fly` flag, but the canvas has no camera animation. So the camera jumps to the new place either way, and the doc comment says so rather than pretending otherwise.

Edge cases: the guard is written as `!(radius > 0) || !(viewDistance > 0)` so that NaN is rejected along with zero and negative values. That also keeps the ratio from being a division by zero. A null pixel means the middle of the canvas, at width/2 and height/2. The pixel-to-world conversion unprojects straight onto the camera plane when orthographic. In perspective it takes the unit ray from the eye through the unprojected pixel and steps `viewDistance` along it.

The two-pixel ray query gives controllers and picking code origins and unit directions in the coordinates of a project's settings. In orthographic views the origin is the pixel on the image plane, otherwise the eye. The direction comes from `getRay`. Both go through `Project2.pointFromWorld` / `vectorFromWorld`, and the direction is normalised again after conversion, since a frame change may scale it. Any output the caller passes as null is skipped. The camera getter simply returns the canvas, because the picture is its own camera whatever settings it is asked about.

For the appearance factory, the colour defaults to light grey and is brightened for `SELECTED` or `HOVERED`. The ambient and diffuse flags choose between that colour and black. The specular colour is a fixed 0.3 grey, and shininess is clamped to 1..128 as Java3D expects. Lighting follows the `lit` flag, and a Gouraud-shaded colouring attribute is set as well. Transparency attributes are added only when opacity is below 1, with transparency 1 − max(0, opacity). A named texture is borrowed from the cached appearance for that style. The shapes, probably `BaseShape` and its subclasses, and the controllers will call these, and their call sites still need a check against the signatures.

Tests should pin down several behaviours. Zooming to half the distance with a null pixel moves the eye halfway toward the centre focus and sets `viewDistance` to the radius. A zero, negative or NaN radius changes nothing. In orthographic mode the scale changes by the ratio. The pixel-to-world point lies `viewDistance` from the eye in perspective. Both ray directions come back unit length and null outputs are tolerated. For the appearance, opacity 1 adds no transparency and shininess outside the range is clamped.